Other parts of the app need to call the event's backend node directly: send a JSON request with the current event's auth headers plus any extra headers, and get back the answer as a map or a failure with its HTTP status code. Today the repository only offers the app-script flow call, which throws on errors and requires an event. We want a general, non-throwing way to make these node calls, a consistent request body carrying platform, time zone and language, and access to the current event without checking whether one exists first.

Right now the repository keeps a lateinit currentEvent, exposes hasCurrentEvent, and has postAppScriptFlowHandleCall, which throws when there is no event, on network failure and on an HTTP error status. Callers that only want to talk to the node have nothing to use short of copying that logic. They would also have to catch exceptions and would lose the status code. I want a blocking request(url, params, headers) that returns NetworkResult: Success with the parsed JSON map, or Error carrying the exception and, for HTTP failures, response.code. Auth headers come from event?.getServerAuthHeaders(), so a missing event simply means no auth headers, not a crash. Caller headers are applied after them, so a caller can override a header of the same name.

To make "no event" easy to express I'm adding a nullable event getter over hasCurrentEvent and currentEvent. prepareParams wraps the caller's params under "params" and adds platform "android", env "native", the default time-zone id and the language tag. The existing flow call probably builds something similar, and it's worth checking whether it should share this later. I'm exposing dispatcher = Dispatchers.IO rather than making request suspend. The other callers probably want to pick their own coroutine context, and a plain blocking function is simpler to drive from them. That means I need the CoroutineDispatcher import.

Edge cases: an empty or blank body on success becomes emptyMap instead of a Jackson parse error. An error body is folded into the IOException message together with the code. Only IOException is caught, but Jackson's parse exceptions extend IOException, so a successful response with malformed JSON becomes an Error without a code, and tests should pin that down deliberately. A test with a mock server should cover three things. First, a 200 JSON answer parses to the right map. Second, an empty 200 gives emptyMap. Third, a 4xx/5xx gives Error with the matching code. It should also confirm that the auth headers are present when an event is set and absent otherwise.